The shared key-state field that tracks which keys are currently held has a name that says nothing about that, so code reading it for scrolling and boat movement is hard to follow. Give it a name that plainly means "held keys", with behaviour unchanged.

Two masks in BigFishMidlet are filled each frame in paint. g_iPressedKeys takes the keys newly pressed since the last frame. The other field is rebuilt as (old | pendingDown) & ~pendingUp, and its own comment says it holds the keys currently held. Its name, g_iKeyCut, does not say that, and it is unclear what it is meant to suggest. So readers such as updateList in GameView, which scrolls the list, and the boat movement in GameMenu look as if they read some odd or one-shot mask. I will rename the field to g_iHeldKeys, which pairs with g_iPressedKeys. That is better than adding more comments at each use site or wrapping the field in an accessor, because the other mask is a plain static too.

Every reader has to move with the rename: the four checks in updateList, the two boat checks in GameMenu, and the comment in paint about a key pressed and released within one frame. No logic changes. A full compile will catch any reference I miss. A test should pin down the held-key semantics. A key pressed and released within one frame appears in g_iPressedKeys but not in g_iHeldKeys. Holding A, pressing B and then releasing A leaves only B held.